The base fragment for injected screens still depends on the Hilt helpers through short, unclear package paths (hiltcontext, hiltviewmodel, hiltcore). Those packages do not match the real Dagger Hilt library the project links against, and the neighbouring location-details classes are moving to the proper library names too. The fragment should import and call the Hilt runtime classes under their real dagger.hilt names, with its behaviour left as it is, so that it builds against the actual library.

Today BaseInjectFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers, yet five other helpers come from odd short packages. HiltUtils.isContextFixDisabled sets contextAvailable inside initContext. ComponentCast.cast feeds the fragment to LocationDetailsInjector.inject in injectIfNecessary. ViewModelFactories.getFragmentFactory wraps the default factory in getDefaultViewModelProviderFactory. GeneratedComponentManager and Preconditions also come from hiltcore. These names are unclear to me and do not match the real Hilt runtime, so the file probably does not resolve against the library.

I plan to point each one at its library class: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager and Preconditions from dagger.hilt.internal. I could keep local shim classes under the old names, but that adds an extra layer with no benefit and leaves this file out of step with the related files. Those are also moving to library names: dagger.MembersInjector and javax.inject.Provider, kotlin.text.StringsKt, Picasso's Transformation, EventBus's Subscribe. Call sites and their arguments stay the same, so the control flow does not change. Only the class each call resolves to changes.

I still need to check whether the old shim packages have any other users before I drop them. I also need to confirm the project's Hilt version has FragmentGetContextFix, because older releases lack it. A test should pin down three things: injectIfNecessary injects exactly once, contextAvailable follows the context-fix flag, and the returned view-model factory still falls back to the default for non-Hilt view models.